GeneralTimeUtil exposes single-letter helpers (a, c, f) that just duplicate its descriptively named methods. Call sites such as the date strip and time labels use these cryptic names, which makes them hard to read and maintain. Every caller should use the descriptive names, and the duplicate aliases should go away.

In the date item composable, the weekday label comes from GeneralTimeUtil.f(context, weekValue). That method only forwards to getDayOfWeekText(context, dayOfWeek), which looks up DateFormatSymbols weekdays for values from Calendar.SUNDAY to Calendar.SATURDAY and returns "" otherwise. Likewise a(millis) forwards to formatTime and c(millis) forwards to formatDate. I want to delete these aliases rather than keep them as deprecated wrappers, because they carry no behaviour of their own. That means every caller has to switch first, or the build breaks. Here that means calling getDayOfWeekText directly. Behaviour stays the same, including the week!! assertion, which still holds since the method returns a string or "".

The other call sites of a, such as the time select sheet and the report history adapter, move to formatTime. The seconds-to-milliseconds multiplication stays where it is. Any remaining uses of c elsewhere in the project still need a look before removal. The existing sheet test should compare against formatTime so that it pins the same rendered text as before.